The cart screen's code that opens the expedition (shipping) picker is hard to read and maintain. It builds fragment transactions through a type called a_2 with one-letter methods, and the pending network request field has the unclear type s2.l_2. The cart should use the standard AndroidX fragment transaction calls and a real Volley request type, so the code is readable and matches the other screens. Behaviour must stay the same: same animations, same container, same back stack entry.

Right now, when a district has been chosen on the checkout, CartFragment takes the activity's support FragmentManager and wraps it directly with new a_2(fragmentManager). It then calls i with the four basic_animation resources, h with R.id.container and a new ExpeditionFragment, d with ExpeditionFragment's class name, and e. If checkout or its districtName is null, it shows the cart_expedition_not_select_address toast. The pendingRequest field is typed s2.l_2, which tells a reader nothing about what it holds.

I will get the transaction from fragmentManager.beginTransaction() and use the named calls: setCustomAnimations with the same four animations, addToBackStack with the class name, and commit. The key choice is h. The other click listeners I am converting use b, which maps to add. Here h takes the container and the fragment, so it should be replace. I should not copy add from those screens, because that would stack ExpeditionFragment on top of the cart instead of swapping it in. For pendingRequest, StringRequest from Volley fits what this field holds, and it matches the Response.Listener used elsewhere in the same migration. The places in the file that assign or cancel pendingRequest still need a look, so that they compile against the new type.

The null check on checkout and districtName stays as it is. A test should confirm three things. With a district set, ExpeditionFragment replaces the content of R.id.container. The back stack entry is named with ExpeditionFragment's class name. With no district, only the toast appears and no transaction is committed.